AppUtils has several spots that are confusing or trigger warnings. A static builder method is invoked through a null cast. The MCC parsed from the operator code is stored in a variable called "year". getLocaleCountry keeps an unused local. formatTwoDigits builds short strings with StringBuilder chains. These should read clearly and compile without warnings, with no change in behaviour.

In requestPermissions, the builder comes from calling setContent on `((PermissionDialog.Builder) null)`. That only runs because setContent is probably a static factory on PermissionDialog.Builder. An instance call would throw a NullPointerException, so the null cast just hides the static dispatch and draws an IDE warning. Calling PermissionDialog.Builder.setContent directly states the intent and keeps the same arguments. I should still confirm that setContent really is static before relying on that.

The country lookup parses the first three digits of currentOperator and switches on them. The comment already calls them the MCC, so "year" is a misleading name and I rename it to mcc. I leave the cases themselves alone. In getLocaleCountry, the `locale` read from the context configuration is never used, because the method returns Locale.getDefault().getCountry(). Dropping the unused local removes dead code, and the returned value stays the same.

formatTwoDigits pads only values from 0 to 9. Plain concatenation ("0" + second) gives the same text as the StringBuilder chain, and String.valueOf(second) matches the other branch. Negative values such as -3 and values of 10 or more still go unpadded. Nothing outside this file should need to change.

A test should check that formatTwoDigits returns "05", "42" and "-3" for 5, 42 and -3. It should also cover the 0 and 10 boundaries, so that a later edit cannot shift the bounds.